Several places across the app call `.toString()` on values that are already strings, such as task progress labels, trimmed comment text, survey section ids and composed role ids. This is redundant noise that lint flags and that obscures intent. Remove it without changing any displayed text or behaviour.

In this view holder's progress `when`, the completed branch and the fallback `else` branch both set `tvTaskProgress.text = progress.toString()`. `progress` is probably already a String here, since the other branches call `progress.equals(..., ignoreCase = true)` on it directly. If so, the conversion adds nothing, and assigning `progress` straight to `text` keeps the raw value in whatever case it arrived, as the comment says. I'm not changing the color logic or the branch order. I'll confirm `progress` is a non-null String at this point, because if it could be null, `toString()` would give the text "null" and dropping it would change what is shown.

The same redundant pattern appears elsewhere. `FeedItemDetailViewHolder` has an identical progress block. There are `freeText?.trim()` in `NuggetPagingSource`, `nextSectionId` in `SurveyCardView`, and the comment trimming in `NuggetCommentsFragment`. In `TaskListViewNew`, the `roleId + "-" + homeRoleId` concatenation is already a String. I'll clean all of these together for consistency. A test should check that completed and unknown progress values still render their exact original text and casing.